The payment screen and the screens that open it pass bare numbers to each other. There are fragment type codes such as 101–122, handler message codes such as 5, 12 and 115–117, result codes 1, 2 and 3, and request codes. Each number means something different depending on where it appears, and 115 and 116 are each used in two roles, so the code is hard to read and easy to break. Give these codes shared, named values that every file uses. The numbers the host app receives must not change.

Today PayMainActivity uses literal integers everywhere. The fragment-selection switch matches on `type` values 101 through 113, then 115, 116 and 122. The Handler switch matches `msg.what` values 12, 5, 115, 116 and 117. The activity result is set to 1, 2 or 3 depending on `isback` and `isSuccess`, and the title back button also returns 3. The ad thread sends 5 every 5000 ms, and onDestroy removes 5. Only the inline comments say what any of these numbers mean. TransFunction, AssginsFragment and AuctionProtocolFragment repeat the same literals when they build bundles, send messages and start the activity for a result.

The real problem is overloading. In the type switch, 116 means the customer transfer application page, but as a handler message 116 means the request-phone call succeeded. 115 means the failure page in both roles, which works, but only by convention. With only bare numbers, a reader cannot tell which meaning applies, and a new code could quietly reuse an existing one. I want one name per meaning in ConstantValue, which the activity already uses for `isRunning`. I will name them after what they signal: OPENACCOUNT, BINDCARD, TRANSFAIL, TO_UPPAY_GET_REQUESTPHONE_SUCCESS, BACKCODECANCEL and so on. Both 116 roles then get separate names, even if they keep the same value.

I could have added per-class private constants or an enum instead. Per-class constants would leave the duplication across files in place. That matters because TransFunction writes the `type` extra that PayMainActivity reads, and the fragments send `what` values that the activity's Handler probably shares or mirrors. An enum would not work directly in `msg.what`, `setResult` or `startActivityForResult`. It also would not work as a `switch` case label on an int. So the values must be `static final int` compile-time constants in one place. Otherwise the `case ConstantValue.X:` labels will not compile.

The key constraint is that every value stays numerically identical. The host app's onActivityResult compares against result codes 1, 2 and 3, and against request codes TransFunction describes as 0–9, 273, 275 and 277. Changing any of them would break callers silently. Within each switch the constants must stay distinct. The handler set 5, 12, 115, 116 and 117 is distinct, and so is the type set. The same number in the two different switches is fine. I also need to check that the `transFlag` values passed to ResetPwdFragment, such as ASSGINS and AUCTIONPROTOCOL, match whatever that fragment compares against.

Because the names must be used consistently, the other senders change in the same pass. TransFunction's `type`, `title` and request codes, the fragments' `what` values and back-button results, and the `transFlag` extras all move to the constants. Files not touched here still need a check for leftover literals. One leftover bare 116 or 3 would keep working today, but it would silently diverge if a constant were ever changed. Comments that still cite raw numbers, such as "Only type 103" or "before 116 is sent", can stay as hints for now.

This change should not alter behaviour, so the tests should pin down the values. One test should assert each constant's exact integer, especially the result codes, the request codes and the two 116 roles. Another should show that starting PayMainActivity with each `type` still selects the matching fragment and title. A third should show that back, success and failure still produce results 3, 1 and 2.